Sorting lead-gen consent offers relies on collection helpers with unclear names (IterableUtils.collectionSizeOrDefault, CollectionsKt.d0), so the code is hard to read and review. I want these call sites to use clearly named helpers that say what they do, with sorting behaviour unchanged.

Today toSortedOffers presizes an ArrayList through IterableUtils.collectionSizeOrDefault(fragments, 10). It wraps each ConsentDataFragment in a Consent and returns CollectionsKt.d0(offers, new SortComparator(6)). From its use d0 probably sorts with the comparator and returns a new list, but a name like d0 says nothing to a reader. Nearby code probably has the same habit, such as l0 that looks like a set conversion. I plan to point the calls at descriptively named helpers: collectionSizeOrDefault on CollectionUtils and sortedWith on CollectionsKt. I choose renaming over inlining a manual sort, because the calls keep their arguments and the comparator keeps deciding the order.

What else has to change: those helpers must exist under the new names with the same behaviour. Other callers of d0 and l0 also need a look. With fragments as the argument, the size helper probably returns its size and only falls back to 10 for non-collections, so presizing stays the same. A test should pin down that the output order equals ordering by SortComparator(6). It should also check that an empty input gives an empty list and that every fragment field lands in its Consent.